FolderAppPickListener, which handles a pick in item action 13's app list, keeps the activity, tapped item view and dialog in fields named a, b and c. These names say nothing, so the launch-and-dismiss logic is hard to read and maintain. Its fields should get descriptive names, matching the other listener and consumer classes that launch apps.

Today the listener stores the HomeActivity, the item View and the MaterialDialog in public final fields a, b and c. On a pick that is not the empty placeholder, it builds an app entry from the picked WorkSpaceAppItemView, calls a.launchApp(a, app, b), then always calls c.dismiss() and returns true. The trouble is only readability: the call site reads as letters. I'll rename the fields to activity, itemView and dialog, which are the names the constructor parameters already use. I'll also update the launch and dismiss calls. Behaviour stays identical, including dismissing the dialog whether or not an app was launched.

The fields are public, so any code elsewhere that reads listener.a, .b or .c would break. I still need to search the project for such uses. The same cleanup is being done in sibling classes such as HiddenAppsMenuConsumer and GroupAppClickListener, so I'll pick matching names for consistency. No new test is needed beyond confirming that it compiles and that picking a real app still launches it and closes the dialog.